A Tree component's selection and expansion are tracked as Swing TreePath objects. Callers cannot easily read or set these from their own data. Callers should be able to read, write and restore which nodes are selected and expanded as plain paths of child indices from the root, with the root as the empty path. This must work in both directions with the Swing tree.

TreeMirrors currently holds its selection and expansion as MirrorState of Set<TreePath>. It also remembers the declared selection it last narrowed against, and the hidden paths it has already reported, as TreePath sets. takeNarrowing compares the declared set with narrowedDeclaration. When they differ, it resets and reports every hidden path. Otherwise it returns only the paths not yet reported. TreePath equality depends on the node objects. When the tree is rebuilt from the caller's data, the nodes are fresh, so the paths stop comparing equal. That fits poorly with a TreeState that exposes Set<List<Int>>.

I'll make TreeMirrors work in index paths. This keeps the comparison in takeNarrowing stable across rebuilds, and it matches what the declarations carry. The other option is to keep TreePath and convert at every boundary. That doubles the conversions and keeps node identity inside the equality check. The logic itself stays the same. The code that feeds TreeMirrors will probably still need a look to confirm it converts Swing paths to index lists. A test should expand and select rows, then check that state.expandedPaths and state.selectedPaths hold the index lists. It should then write new paths from the caller and check the rows the tree shows.